Image loading across the UI goes through several separate wrapper helpers. They live in different packages and have different method names. This adapter uses one of them to load anime cover images and the no-image placeholder. All screens should share the single image loader the library provides, so behaviour and caching stay consistent and the scattered wrappers stop needing upkeep.

The anime list adapter currently calls ImageLoaders.imageLoader from app.image in two places when it binds an item. One call serves the cover URL built with CommonUtils.concat, and the other serves the fallback no-image asset. Each call builds an ImageRequest with data, sets the image view as the target, and enqueues it. The problem is less a bug here than drift. Other places use differently named helpers such as forContext, get and getLoader, spread across many packages. That probably means more than one loader instance, each with its own cache.

The fix I'm choosing is to use Coil.imageLoader(context) directly, the library's shared singleton, and not pick one of the existing wrappers to standardise on. That removes the indirection. The request-building code stays the same, only the loader source changes. The same swap has to happen in every other adapter, view holder and activity that uses a wrapper. After that the wrapper classes are probably unused, which still needs a look. A check should confirm that covers and the placeholder still load, and that the loader instance is the same one everywhere.